The summary report tests repeat the same preamble in nearly every test: run a host analysis of a photo with a fresh timestamp, open the report activity with the resulting intent, and wait up to ten seconds for some view to get its text. The score-width check also lives in its own test, so a whole extra analysis runs just to look at layout that the main report test has already loaded. I want each test to state only which photo it uses and what it checks, and the width check folded into the main report test. Test behaviour must not change.

Today each report test in SkinReportTest does the same four things by hand. It takes System.currentTimeMillis() as a timestamp, calls SkinResultTestSupport.analyse with a photo name and that timestamp, opens SummaryActivity through SkinResultTestSupport.open with summaryIntent(result, ts), and then calls waitFor with a 10000 ms limit until a chosen TextView is non-empty. reportShowsTheAnalysedResult, scoreBlockFillsTheReportWidth, skinAgeIconOpensItsExplanation and forecastOpensFromTheReportWithItsPictures all repeat this. Only the photo and the view being waited on differ. The noise hides what each test is actually about, and any change to how a report is opened has to be made in four places.

I'll add one private helper that takes the photo name and the id of the view to wait for, does the analyse/open/wait sequence, and returns the activity. reportShowsTheAnalysedResult also needs the raw result string so it can build a JSONObject and compare comp_result against the screen. Returning a pair just for one caller feels heavy, so the helper stores the last result in an instance field. JUnit makes a new test instance for each method, so the field can't leak between tests. The field is only meaningful after the helper has been called, and the one test that reads it calls the helper first.

The waits differ slightly. skinAgeIconOpensItsExplanation waits on main_user_skin_age_tv and the forecast test waits on tv_pores_score, both only for non-empty text, and the helper covers those exactly. reportShowsTheAnalysedResult waits for main_rank_desc_tv to contain "%", which is stricter. I'll have the helper wait for main_rank_desc_tv to be non-empty and then keep the existing "%" wait in the test. Passing in an arbitrary predicate would be more flexible, but the simple id keeps the call sites readable, and one extra wait in one test costs little. Parsing the JSON after the wait rather than before doesn't affect anything, because the string is fixed once analyse returns.

scoreBlockFillsTheReportWidth opened the same photo, face-a.jpg, and waited on the same "%" condition as reportShowsTheAnalysedResult before calling assertScoreBlockFillsTheWidth. It runs a whole analysis again just for one layout assertion. I'll move that call to the end of reportShowsTheAnalysedResult and delete the separate test. The cost is that a width failure now shows up under the broader test name, and if an earlier assertion fails the width check won't run. I accept that in return for one less analysis per run.

The tests between the skin-age and forecast ones still need a look. If any of them opens the report the same way, it should probably use the helper too, but only where the waited-on view is a plain non-empty check.

Nothing about what is asserted changes. The photos, the 10000 ms limit, the score and rank comparisons, the SkinAgeDescActivity start check and the forecast intent checks all stay as they are. A passing suite after the refactor, with the width assertion now running inside the main report test, is what shows that the coverage is unchanged.